Across the browser code, view visibility and toast durations are passed as bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named Android constants so the intent is obvious and the numbers no longer need explaining.

In MxToolBar.applyButtonState, the button's visibility is set with literals: 4 for the hidden state, 0 for the shown and enabled states, and 8 for the removed state. Those values are View.INVISIBLE, View.VISIBLE and View.GONE. I will swap each literal for its constant, which means importing android.view.View here. Behaviour stays the same because the constants hold those exact values. The method's own `visibility` argument (0 through 4) also uses numbers, but it is this project's state code, not an Android constant. Renaming it would change callers, so I leave it as it is. The setAlpha values of 100 and 255 are real alpha levels, not flags, so they stay too.

The same cleanup applies to other classes: toolbar and webview visibility calls, the star row in AppCenterAdapter, and Toast.makeText's 0, which becomes Toast.LENGTH_SHORT. Comments that only explained the numbers can go. Each of those files also needs the View import checked. Since nothing changes at runtime, a check only needs to show that each state still produces the same visibility as before.